MapToPathsConverter builds a PathsEntry for each map entry, but it relies on older helpers and direct field access that no longer fit the protobuf-lite classes. The conversion needs to run on the standard lite runtime and still append each entry's paths correctly.

Right now MapToPathsConverter reads the builder's message field directly and types the paths as ProtoList. It copies through ProtoMessageUtil.mutableCopy and appends through ProtoCollectionUtil.addAll. PathsEntry now extends atut and keeps paths_ as an Internal.ProtobufList. The builder, PathsEntryBuilder on top of atum, gives access to the message through instance(). So the converter should go through instance() and through static helpers on atut. atut already forwards mutableCopy to the runtime, but it has no append helper. I'll add a static addAll on atut that delegates to AbstractMessageLite.addAll. The other option is to import AbstractMessageLite in the converter itself, but keeping every runtime entry point in atut is more consistent.

AbstractMessageLite.addAll rejects a null element, so its doc should say that. The converter still copies an unmodifiable list before appending, which stays correct. A test should convert a map whose values are path lists, including an empty one. It should check that each entry's key and its paths come out in order, and that a null path throws rather than being silently added.